Logging in the app is scattered across several look-alike helpers: various LogUtils classes in different packages, plus Logger classes in other packages. Chart views, fragments, adapters and activities each pick a different one. We want every caller to log through one shared logger, so output behaves consistently.

RealTimeLineChart imports LogUtils from app.common.android.util. It uses it once, in its sizing code, to print xSpacing and the width after dividing (width - leftPadding) by Cn368Constants.PR_ALARM_LIMIT. Sibling views such as HistoryRealTimeLineChart, MD100SPulseWaveChart and the MD100B ECG views do the same thing through LogUtils, HistoryRealTimeLineChart from the same package and the others from app.tools.core.util. A few files import both a LogUtils and a Logger. That duplication is the whole problem.

The fix is to point every caller at app.util.Logger. I only swap the import and the call site and keep the message text exactly as it is. I'm not adding a wrapper or moving the old helpers, because that would keep the split alive. For this file it is one mechanical swap. I still need to check that app.util.Logger has static log and debug methods that take a String. Once every caller has moved, the old LogUtils classes can probably go, but I'll search for leftover references before deleting anything. Beyond a compile check there is little to test: the view should still measure the same and still emit the same log line.